On API 17 and later, a quiz page can call a bridge method into the app only if that method carries the JavascriptInterface annotation. The quiz question test never checks this. A future edit could drop the annotation and silently break answer saving and toasts on newer devices. The test should fail when that happens.

The test answersAreStoredAndShownAgainWhileMoving starts QuizQuestionActivity with the first quiz item from DB1. It checks that the rendered page contains the question text and the value="D" option, then moves between questions and confirms the stored answers appear again. It never checks whether JavaScriptWebAppInterface's setUserAnswer(String) and showToast(String) still carry @JavascriptInterface. On API 17 and later, the WebView exposes only annotated methods to the page. If the annotation is lost, the feature fails in the browser while the Robolectric run may still pass, because the flow under test probably does not depend on the page actually calling those methods.

Actually running JavaScript from the page in Robolectric would not give a reliable result. So I plan a reflection check at the top of this test instead. It calls getMethod with the exact String parameter type for both methods and asserts with assertNotNull that each has the annotation. getMethod throws if either signature changes, so the test now declares throws Exception. This needs imports for assertNotNull and android.webkit.JavascriptInterface.